The app's shared logging class in com.mi.dlabs.component.log carries the name Logger2. The suffix suggests there is some other logger, but no other one is meant. Every caller, including the request dispatcher, the request manager, several views, statistics helpers and the OTA manager, has to write Logger2.info, Logger2.error and so on, and the LogSink documentation refers to it by that name too. I want the logger to have the plain name Logger throughout the project. The point is that new code reaches for the obvious name and the call sites read cleanly.

Right now RequestDispatcher logs through the static class Logger2. It calls debug when it delivers a cached result and info when it sends a signed call with its method and URL. It also calls info when a call fails to build its URL and when a request's server version is not supported. Other classes use the same class in the same way: RequestManager, ApiResponse, GridView, VRStatHelper, SearchTabHost, BaseActivity, StatisticBridge and OTAUpgradeManager. The logger has a private constructor and static methods only. It writes to logcat under one tag and copies messages to a LogSink. The only problem is its name.

I'm renaming the class itself to Logger in its file, along with its private constructor. Then I update each import and call site. A wrapper or alias that keeps Logger2 around would leave two names for one thing, and that is exactly the confusion I want to remove, so I'm doing a straight rename. The log message strings and levels stay exactly as they are. For example, the "VRRequestDispatcher #" prefix and TIMEOUT_ERROR on a failed prepare are unchanged, so logcat output and behaviour are identical.

The risk is a leftover reference. Any file still importing com.mi.dlabs.component.log.Logger2 will stop compiling. That includes files beyond the ones I've listed, and possibly reflection or ProGuard rules naming the class, which still need a look. The LogSink Javadoc mentions the old name, so I'll update it as well. I also need to check that no existing class called Logger elsewhere clashes with this one through a wildcard import. The test here is a clean full build. After that, a quick check is enough: set a LogSink and confirm it still receives info messages at the default level, and debug messages only at level 0.